The shortcut helper class has needless noise in how it reaches the system shortcut service. In three places the result of `getSystemService(Context.SHORTCUT_SERVICE)` is cast using the fully qualified `android.content.pm.ShortcutManager` name, even though the variable is already declared as `ShortcutManager`. When a single dynamic shortcut is set, it is also wrapped in an explicit array before being turned into a list. The aim is a simple cleanup that makes these spots easier to read, with no change in behaviour for pinned or dynamic shortcuts.

Right now `addPinShortcut`, `addDynamicShortcut` and the pin-support check each fetch the shortcut service and cast it with the fully qualified `android.content.pm.ShortcutManager`. The left-hand side uses the simple name `ShortcutManager`, so the file probably imports that class already. Spelling out the full name in the cast adds nothing and makes these lines harder to read. I'll change the casts to use the simple name. This is only safe if the `ShortcutManager` that's imported here is in fact the `android.content.pm` one and not another class of the same name. I still need to check the import list to be sure of that.

`addDynamicShortcut` calls `asList(new ShortcutInfo[]{shortcutInfo})`, and `asList` looks like a static import, probably of `Arrays.asList`. That method takes varargs, so calling `asList(shortcutInfo)` builds the same one-element `List<ShortcutInfo>` without the explicit array. The comment about `setDynamicShortcuts` replacing every existing dynamic shortcut still holds, because the call itself does not change. I'll leave the pin path alone, including its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and also the catch-all `Throwable` around `isRequestPinShortcutSupported`. Changing those would alter behaviour, and this is meant to be a readability cleanup only.

There are no new edge cases, since the compiled calls should be the same. A test does not need new assertions. It only needs to confirm that adding a dynamic shortcut still leaves exactly that one shortcut registered, and that the pin-support check still returns the manager's answer.